The NMEA output code builds the VHW, VWT and VWR sentences using a bare 1.852 literal to convert knots to km/h. The same project also has raw magic numbers elsewhere, such as the degrees-to-radians factor written out as 0.017453292519943295. These unexplained literals are hard to read and easy to mistype, and they can drift from the conversion values used in the rest of the code. I want the km/h fields to use the project's shared nautical-mile-to-kilometre conversion. The sentences must come out byte-for-byte the same as today, including their checksums.

Three sentences are built in this method. VHW reports water speed from boat.sog. VWT reports true wind from boat.tws, which is in m/s; it is converted to knots through MS_TO_KTS. VWR reports apparent wind through utils.AWSFromTrue. Each ends with a ",K" field made by multiplying a knot value by the literal 1.852. The m/s to knots step already goes through a named constant, MS_TO_KTS, so the km/h step is the odd one out. A reader has to recognise 1.852 as kilometres per nautical mile. The same tidy-up is going on in the performance-loss code, where 0.017453292519943295 becomes Math.PI / 180. The goal here matches: name the conversion rather than repeat its value.

I'll refer to distance.NM_TO_KM in all three places. I prefer that to a private constant in this class, because a knots-to-km/h factor is really a distance ratio. One shared definition keeps the NMEA output consistent with any other code that converts nautical miles. I still need to confirm that NM_TO_KM exists on distance, is accessible from here, and is a double equal to 1.852. If it differs at all, the %.2f km/h fields could round differently, and because the checksum covers the whole sentence, that would change the checksum too.

Nothing else in these sentences should move. The heading and angle formatting, the knot and m/s fields, wd, and the checksum-and-print sequence all stay as they are. In VWT the multiplication order is tws times MS_TO_KTS times the factor, and I'll keep that order. Floating-point multiplication is not associative, and I don't want a last-bit difference to flip a rounded digit. In VWR the factor applies only to the AWSFromTrue result in knots, not to the m/s field before it, and that has to stay the same.

A test should fix a boat state with known sog, cog, tws and twa and capture the three sentences. It should then assert that they match exactly, including the checksums, the output produced with the literal. It's worth including a speed whose km/h value falls near a .005 rounding boundary, so that any difference in the constant's value would show up.